The home hero composables don't compile against the ConstraintLayout internals they use, and the placement class's map type doesn't match what callers pass it. The home screen module needs to build cleanly so the hero header can lay out and ship again.

HeroLayoutPlacement is an internal Function1 over Placeable.PlacementScope. It holds a Measurer2, the list of measurables, and a placeableMap typed Map<Any, Placeable>. Measurer2 is an internal ConstraintLayout type, so this file probably fails visibility checks. The Any key type is also looser than what the measurement side produces, which is most likely a map from each Measurable to its Placeable. I'll narrow the key to Measurable so lookups in invoke line up with the measurables list and callers pass the exact type.

For visibility I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'm putting the same header on every composables file in this package rather than rewriting them around public APIs, because the layout relies on Measurer2 and RawConstraintSet, which only exist internally. HomeHeroConstraintContent gets matching type corrections as well. I still need to check that every construction site of HeroLayoutPlacement passes a Measurable-keyed map. A test should confirm each measurable is placed from its own Placeable.